The comment/feeling/story menu handler refers to the same concepts by different names than its sibling menu listeners. The row model is `feeling` here but `model` elsewhere. The tag field is a differently named binding view in each file. The sign-in check is an instance call here but a static companion call in the confession listener. The feed callback and the story block check also go by names that don't say what they do. I want the handler to use the shared vocabulary so the menu code reads the same everywhere. The behaviour must stay exactly the same: the same views are read, the same callbacks fire, and the ref strings are unchanged.

Today `CommentMenuHandler` handles two kinds of menu. In the feeling branch, index 0 shares using `holder.feeling` with no sign-in, and index 1 calls `adapter.requireSignIn(adapter)` and then `listener.onCommentClick("F_" + refId)`. In the story branch, index 0 toggles a bookmark, storing `binding.nameText` as the tag. Index 2 calls `onStoryDeleted("S_" + refId)`. Both of those story actions are gated on `StoryFeedAdapter.isBlocked`. None of this is wrong. The handler simply uses names that don't match the confession and story listeners, which are moving to `model`, a common tag-field name, and a static `requireSignIn(adapter)` on the adapter's companion.

I don't want to rename the real members. The binding field names probably come from layout IDs, and renaming `onCommentClick`, `feeling` or `isBlocked` would ripple through every other caller. Instead I'll add thin, file-private extensions at the bottom of the handler: `model` on the feeling holder, `onFeelingAction` on the listener, and `tagInput` on `SmallReactionItemBinding`. Each one just forwards to the existing member. The two static entry points go on the companions: `FeelingPagingAdapter.requireSignIn(adapter)` delegates to the instance method, and `StoryFeedAdapter.isBlockedForSignIn` delegates to `isBlocked`. Keeping the extensions private matters for two reasons. The confession listener maps a differently named alias on the same binding type to `dateText`, and `tagInput` on other binding types maps to different views, so these aliases must not leak between files.

There is one trap to check. In Kotlin a member always wins over an extension with the same name. If `FeelingViewHolder` already has a `model`, or the binding already has a `tagInput` view, my alias would be silently ignored and a different value would be read. I need to confirm neither member exists.

The ref strings must stay as they are: "F_" or "S_" plus `refId`, which gives "F_null" for a null id. Sharing must still skip sign-in. A test should check four things. The bookmark's stored tag must equal the text of the same view as before, `nameText`, at tap time. The feeling action must still reach `onCommentClick` with the prefixed id, including the null case. Both story actions must remain gated exactly as `isBlocked` decides. And the feeling action must still be suppressed whenever `requireSignIn` returns true.